In LoginActivity, and in the sibling account and home screens, every call to AppUtils.showToast and AppUtils.showMessage passes a bare 0 as its duration. A reader has to know that 0 means the short toast length, and the call sites give no hint of it. I want these calls to state their duration in Android's own terms so the intent is readable and consistent across the activities. Behaviour must not change. The same short toasts should appear in the same places, including the validation, network-error, success and server-error messages.

LoginActivity's submit path checks the phone length: anything of 5 characters or fewer, or 20 or more, is rejected. It checks the password the same way, rejecting 5 or fewer and 17 or more. For each failure it shows a toast through AppUtils.showToast with a literal 0 as the duration. The background login task also uses 0 in three places: the no-network toast, the success toast before finish(), and the showMessage call that echoes resultCode plus msg. Nothing is broken. The number simply carries no meaning on its own, and the same pattern repeats in FindpwdActivity, RegisterActivity and MainActivity.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is used. LENGTH_SHORT is the platform constant whose value is 0, so the helpers receive exactly what they got before. I'm deliberately not changing the AppUtils signatures or adding my own constant. Using the framework name keeps these call sites in line with ordinary Toast usage, and it leaves the helpers untouched. The test code in AccountTest has the same kind of bare 0 in getSharedPreferences("user_session", 0), and Context.MODE_PRIVATE is its named equivalent, so I'll update that as well.

No edge cases arise because the value passed is identical. The validation bounds, the finish()-only-on-code-0 flow and the message contents all stay as they are. The existing login test still needs to pass unchanged. It expects the success text on submit, the activity finishing, and the saved session data containing the phone number. I'd also confirm that a too-short phone or password still produces the corresponding short toast.